The IPO purchase reply in BaseRequestAPI is still parsed with the older ResponseDataSet wrapper. Other callers now read MACS replies through a single dataset packet type. This path should do the same, so every reply is read one way and the old wrapper can be retired.

When the IPO purchase reply arrives, the handler makes sure ipoItems exists. It then wraps event.getMessageBody() in a ResponseDataSet and walks the rows with getRowCount and setRowIndex, filling an IPOPurchaseItem for each row. The same consolidation is happening elsewhere: VerifyLoginView moves from BusinessPacket to DatasetBizPacket, and OptionEntrust's onListQuery now returns DatasetBizPacket. ResponseDataSet is the odd one out here.

The smallest move is to swap the import and construct a DatasetBizPacket from the message body, keeping the row loop as it is. That only works if DatasetBizPacket offers the same getRowCount, setRowIndex and per-field getters, which I still need to confirm. The field reads inside the loop probably stay unchanged. A test should feed a multi-row reply and check that ipoItems gets one entry per row with the right fields. An empty reply should leave the list empty but not null.